The category strip in the background picker does not build against the standard RecyclerView and Glide libraries. CategoryAdapter extends and overrides members with short, unclear names that the public RecyclerView adapter API does not declare. It also loads icons through a Glide entry point that the library does not expose, and it imports ViewFinder from a package that no longer holds it. I want the adapter to compile against the real APIs and keep its current behaviour: one row per Category in declaration order, ALL shown without an icon, and the selected row highlighted correctly after recycling.

Right now CategoryAdapter extends RecyclerView.e and overrides c(), f(RecyclerView.b0, int) and g(RecyclerView parent). It reads the holder's view through a field called a and loads icons through com.bumptech.glide.b_2 with chained calls f, j and s. What these names mean is unclear. None of them match what RecyclerView.Adapter and Glide actually declare, so every @Override here fails and the Glide call does not resolve. The ViewFinder import also points at app.views, and the class needs to come from views now.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The signature of onCreateViewHolder really changes. It takes a ViewGroup plus an int viewType rather than a RecyclerView, so I need the ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. The holder's view becomes itemView, and the icon load becomes Glide.with(binding.rootView).load(category.iconRes).into(binding.imageView). I could tighten the generic to CategoryViewHolder and drop the cast in onBindViewHolder. I'll keep the plain ViewHolder type instead, so it matches BackgroundAdapter, which gets the same treatment. CategoryViewHolder stays an inner class extending RecyclerView.ViewHolder, because it relies on its adapter reference to read selectedPosition.

The behaviour must not drift. Position still indexes Category.values(), so the enum order is the list order. When iconRes is null, as it is for ALL, the image is set to GONE so it takes no space. Otherwise the image is set VISIBLE before loading. setSelected still runs on every bind, so a recycled holder never keeps a stale highlight. The inflate-and-look-up path still tracks the id being looked up, so a missing child is named in the exception. I should probably also check any other callers of the old ViewFinder package.

A test should pin down several things. getItemCount must equal Category.values().length. Binding position 0 with the default selectedPosition must mark itemView as selected, and any other position must be unselected. Binding ALL must leave the image GONE, and binding a category that has an icon must make it VISIBLE. Rebinding a holder from the selected position to an unselected one must clear its selected state.